The leave screen's date-picking code, and several nearby fragments, use variable names that mislead readers. The date field is called `e1`. Exceptions are `e3` and `e4`. In the from-date branch, a calendar holding the current moment is named `scheduledDatePlus5`. Please give these clear names so the code reads correctly and future edits don't rest on wrong assumptions. No behaviour should change.

In `selectDate`, the target field is a bare `e1`, and the two catch blocks use `e3` and `e4`. Those names say nothing about what they hold. The worst case is the else branch. There, `scheduledDatePlus5` is just `Calendar.getInstance()` and feeds `setMinDate`, so past days are blocked and today stays selectable. The name suggests a five-day offset that does not exist, and it copies the name of the genuine max-date calendar in the other branch. I'll rename the field to `etDate`, the else-branch calendar to `now`, and both exceptions to the conventional `e`. The two catches sit in separate branches, so reusing `e` cannot collide. I'm only renaming: the min and max logic, the dd-MM-yyyy format, and the parse-failure fallback are the parts most likely to break if I also "tidy" them.

The same sweep covers related fragments. The order-history row local `orderLists` becomes `order`. I leave the Bundle key "orderLists" untouched, because the details screen reads that exact key. In the testimonial code, `url` becomes `videoId`, `url1` becomes `parsedUrl`, and `param1` becomes `keyValue`. The product adapter's list loses its copy-pasted "category" name. Every reference has to move with its rename, so I'll let the compiler catch stragglers. A test should confirm that the from-date picker still has today as its minimum and that the chosen date is still written into the field as dd-MM-yyyy.